The order-screen UI tests still carry debugging leftovers: log output to stdout, a semantics-tree dump whenever a wait times out, and a fixed method order on the tablet class. The phone tests also tap buttons in the order's bottom row, which scrolls sideways on a narrow screen, so those taps can miss buttons that are off screen. The phone search check waits on a product name that probably stays on screen anyway. I want clean, reliable tests on both sizes, plus coverage that a combo containing an out-of-stock item is refused with a stock message.

Today `OrderScreenBase` routes Robolectric's log to `System.out` in its constructor. `waitFor` wraps `rule.waitUntil` in a try/catch that prints a `DEBUGTREE` dump, built by a recursive `texts` helper, before it rethrows. `OrderTabletTest` is pinned to `NAME_ASCENDING`. These were aids for chasing a failure, not parts of the tests. The ordering pin is the worst of them: it can hide a dependency between tests, because each test should stand on its own after `PosServer.reset()` and clearing prefs. I'll strip all three. `waitFor` then goes back to a plain `waitUntil` that idles the main looper on each poll, and `assertNotNull` and `ShadowLog` drop out of the imports.

The real fault is the bottom row of actions. It holds Enviar, the reprint buttons, Imprimir Precuenta, Anular orden and Llevar. On a phone it scrolls sideways, so some of these buttons sit outside the viewport. `performClick` injects a touch at the node's bounds, and for a node that isn't laid out on screen that touch probably lands nowhere useful. I'll add a small `tap` helper that calls `performScrollTo` before `performClick`. Every bottom-row tap in the shared steps will use it, and so will the two Llevar taps in the tablet test. Buttons outside that row, such as Borrar on the PIN pad, Disminuir and Cerrar, keep the plain `button(...).performClick()`.

I considered scrolling once by hand, or asserting `isDisplayed` first. Neither is as good, because the button needed varies per step and `performScrollTo` already finds the nearest scrollable ancestor. The catch is that `performScrollTo` fails when no ancestor has a scroll action. Since the helper also runs on the tablet at `w1280dp-h800dp-land`, I need to confirm the row carries its horizontal scroll on every width and doesn't only turn it on for phones. If it doesn't, the tablet tests will fail at `tap("Llevar")` and in the shared steps.

In `OrderPhoneTest` the search step waits for Ceviche mixto to show and for Chicha morada 1L to vanish. A few lines later, after Cerrar, the test waits for Chicha morada 1L to be shown and the total reads 10.00. So that product is most likely already a line in the order, and it never leaves the screen during the search. I'll use Inca Kola 500ml as the item the "ceviche" filter has to hide. That product should come from the stub data; I still need to check that `PosServer` serves it and that it isn't on the order.

I'll also cover a missing case. A set product, Combo marino, whose recipe includes the out-of-stock Ceviche mixto, should be refused with "Stock insuficiente: Ceviche mixto". The plain-product case already shows "No disponible por falta de stock". To reach the combo I clear the field through the Limpiar búsqueda button and type "combo". The test pins down two things: the set is refused by its components' stock, and the message names the missing component. The Cerrar step and the 10.00 total afterwards confirm that neither refusal added a line.

The delivery test needs the same cleanup. Its own `ShadowLog` line goes away. Its tab list can reload under the first tap, so it gets a retry that taps Delivery until the expected order shows. Before that it waits for the tables screen, which should make the return trip from Carlos Pérez deterministic instead of timing-dependent.